Test steps that open a collection's product list can only start from a freshly opened home screen. A test that already holds the home shell, such as one that checks trackers after an add to basket, cannot reach a collection from it. Such a test should be able to do so without reopening home.

Today openCollection(title) calls openMenu("Collections"), which probably opens home itself and then taps the row. It waits for the CollectionListFragment's recyclerView to have items, then looks for the row whose title matches. It declares throws Exception, probably because opening home can throw. A test that already has a Theme8MainActivity in hand cannot pass it in. I split the method in two. The old signature keeps its callers working: it opens home through StandInServersTest.openHome() and delegates. The new overload takes the home activity and uses tapRow(home, "Collections"), so the walk from the shell is shared. The overload needs no throws clause, provided tapRow declares none, which I still need to check.

Other tests will probably chain this with ProductDetailTest.choose, which becomes public for that, so they can pick variants on a product page. A test should pin down that both entry points end on the same loaded Theme8CategoryFragment for a given title. It should also cover the case where the title matches no row.